The click listeners in the handlers code start with dead local reads of static fields such as AiBoxPersonalCenterFuncContainer.INSTANCE. They are never used, they clutter each handler, and they create needless imports and coupling to that widget class. Strip them out so each listener does only its real work.

In ActivityNavClickListener, both branches of the mode switch read AiBoxPersonalCenterFuncContainer.INSTANCE into a local named companion. They also read AppMessageActivity.UNUSED_INT or AiModelChoiceActivity.INITIAL_VALUE into activityCompanion. Neither local is used before ToastHelper.launchActivity runs with the activity from AppBootstrap.getCurrentActivity(). Removing them leaves nothing in this file that needs the AiBoxPersonalCenterFuncContainer import, so it goes too. The same pattern runs through the other listeners, and I am cleaning those together so the widget class stops being pulled into handlers that never use it. In RenewalTestClickListener and ProtocolLinkClickListener the container field is still used, so the widget stays referenced there.

The one thing to weigh is whether a static read forces class initialization that something relies on. I'll check that AiBoxPersonalCenterFuncContainer and the activity classes have no static initializers with side effects. Unless they do, behaviour is unchanged: the same activity starts in each mode from the current activity. A test should confirm that each mode still launches its activity class.